On the vehicle route screen, a parent who taps contact and confirms the dialog gets asked for phone-call permission if it was not already granted. After they allow it, nothing happens and they have to tap contact again. The call to the driver should go through right after permission is granted. If permission is refused, the parent should be told it was denied.

Today the contact dialog's positive button builds an ACTION_CALL intent for strDriverContactNumber. On M and later it checks CALL_PHONE, and if the permission is missing it calls requestPermissions with request code 29 and returns before startActivity. The activity has no handler for the result, so granting the permission has no effect. The fix is to override onRequestPermissionsResult. It calls super first so any base-class handling still runs. For request code 29 it starts an ACTION_CALL intent for "tel:" plus strDriverContactNumber when grantResults is non-empty and its first entry is granted. Otherwise it shows a "Permission denied!" toast. The intent is rebuilt from the field instead of being held from the dialog callback, because the field still holds the number when the result comes back. A cancelled request arrives with an empty grantResults, and the length check sends it to the denied branch.

I also update the comment in the click handler to say the call is placed once permission is granted. The test should deny CALL_PHONE, click btn_Contact and confirm the AlertDialog, then allow the requested permission. It should assert that the started call's data is the driver's tel: URI, "tel:9000000011" in the fixture.